Three test helpers each carry their own copy of the code that searches a window's view tree for its web page. The copies have drifted: one skips pages that are not on screen, the other two do not. There should be one shared way for tests to find the page a window or view is showing, so every test looks for it the same way.

GameRunner has a private recursive webView(View) that returns the view itself if it is a WebView and isShown(), and otherwise walks a ViewGroup's children depth-first, returning the first match or null. It is used to print the loaded page URL and to find the JavaScript bridge for "js:" steps. ChatActivityTest (chatPage) and RebateJSInterfaceTest (webView) have the same walk but without the isShown() check. I am moving GameRunner's version, visibility check included, into Host as a public static webView(View), since Host already serves these tests. GameRunner's two call sites become Host.webView(windows().get(0)), and its private copy goes.

Keeping the isShown() check is deliberate: a hidden leftover WebView in a window should not be taken for the page on top. It does tighten the other two tests, though. The chat fragment's view and JodoWebviewActivity's decor view are probably attached and visible once set up, but I still need to check that. If a page there is not shown, the lookup now returns null, and shadowOf(null) fails. The existing tests for the chat URL, picture upload and rebate bridge are what should prove the shared lookup still finds each page.